The OFD preview screen is still built on the generic Hilt fragment base and its own generated binding class. The other preview screens, such as the office preview, are moving to dedicated per-screen bases. The OFD preview should be brought in line with them so these screens share a consistent structure. The screen must look and behave exactly as it does today.

Today `OfdPreviewFragment` extends `HiltBaseFragment<FragmentOfdPreviewBinding>`. It inflates `R.layout.fragment_ofd_preview` and, in `initView`, sets itself as the click listener, fills `dateText` with the file name minus its extension, and initialises Tbs. The office preview fragment is getting its own Hilt base in place of `JkBaseFragment`. I want the OFD preview to follow the same pattern, so it gets a dedicated `OfdPreviewFragmentBase` typed on `SuperFileBinding` instead of the shared generic base. I could leave the generic base in place and only swap the binding type. That would keep this screen as the odd one out, and the point of the change is a uniform per-screen base.

Every use of the binding type has to move together: the superclass type argument, the import, and the `initView` parameter. The layout id stays `fragment_ofd_preview`. I still need to confirm that this layout really produces `SuperFileBinding`, and that this type exposes `setClickListener` and `dateText`, because otherwise inflation or the cast will fail at runtime. I also need to check that the new base gives the same injection and lifecycle hooks that `HiltBaseFragment` did. A test should open the route with a file path and check three things: the fragment inflates, `dateText` shows the name without its extension, and clicks still reach the fragment.